The notification list registers and clears its "check now" handler through a top-level setter function in the adapter package, which reads awkwardly next to ordinary Kotlin property assignment. The handler should be exposed as a plain top-level property that callers assign and clear directly. Registration and cleanup behaviour must stay exactly the same. Clicks should still stop reaching the fragment once its view is destroyed.

Right now NotificationListFragment imports setCheckNow from the adapter package. It calls setCheckNow(this) at the start of initRecyclerView and setCheckNow(null) in onDestroyView, before it nulls notificationAdapter and calls super. The fragment implements NotificationUrlCallBack, so it passes itself in as the handler. A setter function that only stores a value is really a mutable top-level property with extra ceremony. I'd rather expose a var named checkNow in the adapter file and have the fragment assign it directly. Whether a backing private field stays in the adapter file is up to that file. I also need to check that no other callers of setCheckNow remain elsewhere in the project.

In the fragment, the import changes to checkNow. The two calls become checkNow = this and checkNow = null, and the onDestroyView comment should describe the assignment instead of the call. The ordering has to stay the same: the handler is assigned before the adapter is built and cleared before super.onDestroyView. A test should show that a "check now" click reaches the fragment while its view is alive, and that after onDestroyView the property is null so a click has no effect.